The dictionary's word pronunciation lives inside a large merged holder class. Most of that class handles unrelated library internals such as pointer changes and drag selection. The text-to-speech behaviour should sit in its own small class in the dictionary package. It should keep the same behaviour: speak once the engine is ready, and keep a single request made before then.

Today the shared ControlHolder, which implements U1.j_2, has a kind-0 constructor. That constructor builds a TextToSpeech on the application context with a TtsInitListener. Its speak method stores a Pair(text, isUkEnglish) in secondary while flag is false. Once ready, it sets the UK or US locale and a rate of 0.9, then speaks with queue mode 0 (flush) and utterance id "viwa-anywhere". The other kinds, 3 and 5, do pointer and selection work. Mixing them means the TTS fields share slots with unrelated data, and the init listener reaches into those generic fields. I'll move the context constructor and speak into a dedicated ControlHolder in app.dictionary. It keeps kind, primary, secondary and flag, so the speaking logic is unchanged.

Because the listener is Java, it has to use setFlag, getSecondary and setSecondary, and read the Pair through getFirst and getSecond. LookupViewModel already builds ControlHolder(appContext). I'll still need to check that other callers resolve to the new class. Tests should pin down three things. A request made before init is spoken once on SUCCESS. A second early call replaces the first. A failed init drops the queued request.